Several SDK-level checks in the base activity, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should name the release they mean, and the runtime behaviour on every API level should stay exactly as it is now.

In BaseActivity the orientation handling compares SDK_INT == 26 together with isTranslucent() in two places: the startup path that calls unlockOrientation(), and the override of setRequestedOrientation that drops orientation requests. setLightStatusBar gates on SDK_INT >= 21. Each number matches an existing platform constant. 26 is Build.VERSION_CODES.O and 21 is Build.VERSION_CODES.LOLLIPOP. So I swap in the named constants and keep every operator exactly as it is. The == for O is deliberate, because the quirk it works around applies only to API 26, so I must not widen it to >= during the cleanup. Bringing in a helper or my own constants would only add indirection, since the platform names already say what is meant.

The same literal-to-constant swap applies elsewhere. The all-files-access check uses 30, which becomes R, and the notification channel creation uses 26, which becomes O. Other files probably still hold bare numbers and need a look. There is no change in behaviour, so a test only needs to confirm that on an API 26 device with a translucent theme, setRequestedOrientation is still ignored and the orientation is still unlocked.